The deep-link navigation for customer, pending-delivery and doctor details passes raw numeric IDs to getString, and other screens across the app do the same. Nobody can tell which string a call uses, and the calls break silently whenever resource IDs are renumbered. Every call should name its resource.

In EventDispatcher, three branches build a deep link by formatting a string resource with an entity field: customerId, invoiceId and doctorId. The result goes through Uri.parse and then to IntentLauncher.openUri. Each resource is referred to only by a numeric literal such as 2131951825. The comment already warns that a malformed result only shows up when the launch is attempted. A stale or wrong number would therefore produce a bad link, or an unrelated string, with no compile-time signal. I want to replace each literal with the matching R.string reference (customer_details_deep_link, pending_delivery_details_deep_link, doctor_details_deep_link) so the compiler ties each call to a named resource. Putting the ids in local constants instead would still leave numbers that can drift when resources are regenerated.

The customer resource is also used by EventHandler, and similar literal ids appear in other handlers and fragments. Those need the same treatment in the same sweep, and I still need to check that each named resource exists and that its placeholders match the arguments passed. A test should confirm that each branch opens a URI built from the named resource with the entity id substituted.